The voice recognition activity uses meaningless parameter names: `i` in `getErrorMessage`, and `arg0`/`arg1` in the `onEvent` and `onPartialResults` callbacks. Readers cannot tell what these values are without looking up the API. The names should describe what each value is, with no change in behavior.

Today `getErrorMessage(int i)` switches on `i` to map `SpeechRecognizer` error codes such as `ERROR_AUDIO` and `ERROR_INSUFFICIENT_PERMISSIONS` to messages. `onEvent(int arg0, Bundle arg1)` and `onPartialResults(Bundle arg0)` only log through `Log.i` with the `VoiceRe` tag. The names carry no meaning. I'm renaming them to `errorCode`, `eventType`/`params` and `partialResults`, which match the roles these values have in the recognition listener callbacks. The doc comment on `getErrorMessage` talks about "code" already, so `errorCode` fits it.

This is a pure rename. Java parameter names are not part of the method signature, so the `@Override` methods still match the interface, and callers of the static `getErrorMessage` don't need to change. No other references to the old names exist, since the callback bodies don't use their parameters. I see no behavior worth a new test. A build check that the overrides still compile is enough.